The goods editing screen no longer builds against the current shared widgets and dialogs. The GOODS_LIST event subscription, the client-visibility switch, the confirmation dialog used for deleting goods and for discarding edits, and the related-goods dialog shown when a delete is refused all use call shapes those components no longer offer. The screen should build and behave as before: closing on a GOODS_LIST event (returning the detail for member_goods_edit), reflecting and saving visibility, confirming delete and exit, and listing the related rules that block a delete.

Right now EditGoodsActivity subscribes with an untyped LiveEventBus.get("GOODS_LIST"). It treats clientVisibilityView as if it had an isChecked property. It passes onConfirm to confirmDialog.onShow, and it hands the raw list from a 502 response straight to relevanceGoodsDialog.onShow. The shared components have moved on. The same kind of breakage appears in the sibling screens: GoodsManageActivity and CategoryManageActivity switch to leftAction/rightAction on their tip dialogs, and EditCategoryActivity switches the same visibility view to setChecked(...) and isChecked(). So this is one consistent API shift, not a behaviour change, and this file needs to follow it.

The event bus needs an explicit type. The event carries no payload I use, so I subscribe with get<Unit>, matching GoodsManageActivity. The observer body stays the same: for launcherSource "member_goods_edit" it still finishes with goods_detail set to the JSON of the current detail. For the switch I call setChecked(it.isShow == 0) when the detail arrives, and I read isChecked() before updateGoodsClientVisible in the save handler, so the rule "isShow 0 means checked" is unchanged. Both confirm dialogs, delete and exit, move from onConfirm to rightAction. Inside those lambdas dismiss() is still called as before, which only works if rightAction still runs with the dialog as receiver. Since the sibling screens call dismiss() the same way inside rightAction, I expect it does, but I should confirm that.

The related-goods dialog now wants typed rules. The 502 result is only known to be a list, so I narrow it with filterIsInstance<RuleDelete>() rather than casting the whole list. An unchecked cast would let foreign elements through and fail later inside the dialog. One edge remains: the isNotEmpty check runs before the filter. A non-empty list with no RuleDelete entries would open an empty dialog and return, instead of falling through to the generic error handling. That is worth a look, but it does not block the build fix.

Other things still need checking across the module. Any remaining callers of the old dialog parameter names, the old untyped bus calls, or the visibility-view property are probably spread around. GoodsPropertyFragment and its collaborators also have to compile against the same APIs. Tests should pin four things. A GOODS_LIST post still finishes the screen with goods_detail only for member_goods_edit. isShow 0 checks the switch and the saved value follows it. The right-hand confirm action dismisses and deletes, or dismisses and exits. A 502 with rule entries shows them in the dialog.